Several request methods write their whole parameter map to the debug log. That includes driver save and update, password change, registration and forgot-password. Passwords and personal driver details then show up in plain text in log output. Logging should still show which fields were sent, but never their values.

In LogisticsPresenter, saveDriver and updateDriver call LogUtil.logMap(map) before they read the token and call apiService. logMap probably prints every key and value. The same call sits in PersonalPresenter.updatePwd and in RegisteredPresenter.userRegister and setPassword, where the maps carry passwords. So the fix has to cover all five call sites, not only the driver methods. I could change logMap itself, but other callers that rely on its full output might break, and that still needs a look. The narrower fix is to log only the field names: "请求参数" plus map.keySet(), through the existing LogUtil.logDubug. That keeps enough to debug a missing field.

Nothing else changes: the token lookup, the apiService calls and the reply tags stay as they are. Key order follows the map's own ordering, and an empty map logs as "[]". A test should check that each of these methods logs the parameter names and that no value, such as a password string, appears in the log.